The realtime socket path has no test that runs the app's own client. The only check is a backend test that drives a hand-rolled Centrifuge client, so a broken SocketDataSource or payload receiver would go unnoticed. What's wanted is an app-level test in which a message sent by another user over GraphQL reaches the in-app payload receiver. The server setup that AppStartTest does should be shared, not copied into each new test.

AppStartTest starts a StubServer pointed at the app and a HouseAdsServer, and sets Ads.SERVER_PROPERTY, all in @BeforeClass. It closes both in @AfterClass. A socket test running through MainActivity needs the same servers up before the Application starts. It also needs extra helpers: signing users up through the backend client, building a client for a given session, and creating the androidx.startup provider, which Robolectric does not create. Copying the companion-object lifecycle would duplicate it. Instead I'm pulling it into a JUnit ExternalResource class rule. before() and after() do exactly what the old hooks did, and the rule also carries those helpers. AppStartTest then just declares the rule as a @ClassRule @JvmField, and its StubServer, HouseAdsServer and Ads imports go away.

The new socket test should pin down the whole path end to end. Bob logs in and MainActivity starts. I wait until the backend reports Bob connected. Then Ann creates a conversation and sends "Hi Bob". The payload that arrives should have type "newMessage" and body "Hi Bob". Since that covers the type and body that the Centrifuge-client test in BackendStubServerTest checked, I can drop that test. The new test has to idle the main looper while polling for the payload. It also needs an @After step that disconnects SocketDataSource and clears its client, so state does not leak into other tests.